Searching the friends list is case-sensitive in an odd way. Typing a name as it appears, such as "Ravi" for "Ravi Kumar", finds nothing, because only lowercase queries match. Users type names the way they see them, so the search should ignore letter case.

Today `filter` lowercases each contact name and then checks whether it contains the query string exactly as typed. An all-lowercase query like "ann" matches "Joanne", but any capital letter in the query, such as "Ann", matches nothing. The doc comment even states this as the rule. The cause is that the normalisation is one-sided: the name is lowercased and the query is not. The smallest correct fix is to lowercase the query as well before the `contains` check, and to reword the comment so it says both "ann" and "Ann" match. The empty-query branch, with its trailing invite row, and the rule that filtered results get no invite row both stay as they are.

A test should drive the real search view. It should add "ravi kumar" and "meera", type "Ravi", and assert that the list shows "Ravi Kumar" and not "Meera". That pins down both the case-insensitive match and that non-matching contacts are still filtered out.